When a book's cover path splits into no pieces at all, the row falls through every layout branch. Its slot visibility is left over from whatever row used the view before, so stale covers can appear. Such rows should instead show the single-slot placeholder layout.

The adapter splits the cover path into `strs` and chooses how many of the five slot pairs to show based on `strs.length`. The first branch handles exactly one entry, and the other branches presumably handle larger counts. An empty array matches none of them. Because RecyclerView reuses row views, that row keeps the visibility of whatever row last used it. Java's split can return zero elements, for example when the string holds only separators, so this case can really happen.

I am widening the first branch to `strs.length<=1`. An empty result then gets the same placeholder as a missing cover: the first slot and its background visible, the other slots INVISIBLE. That branch reads `strs[0]` when it loads the image. Checking `path` alone is no longer enough, because a non-empty path can still split to zero elements, so the load also has to require `strs.length==1`. A test should feed a separator-only path into a recycled holder and check that only slot one is visible and nothing is thrown.